On the audio recording screen, tapping upload before anything has been recorded should be refused: the user sees the toast "您还没有录音", nothing is sent to the server, and the screen stays open. Today this case has no test, so the guard can regress unnoticed.

The existing tests in RecordAudioTest begin with recordTone(), so every upload path they cover already has a recording. Nobody checks what happens when btn_uplaod is tapped first. That is the likely slip: an upload with no file, a crash on a null path, or the activity finishing as if the upload had worked. The activity code still needs a look to confirm that it checks for a missing recording before it builds the request.

The test grants the storage, camera and audio permissions so that no permission prompt gets in the way. It starts RecordAudioActivity fresh and clicks upload. It then asserts three things: the latest toast reads "您还没有录音", no server events arrive after drain(), and isFinishing() is false. Checking events rather than only the toast makes sure no request goes out in the background.